The WhatsApp in-feed placement presenter is built on a repository type and a base presenter that the feed layer no longer offers. The feed adapter now needs to create the WhatsApp, subscription and registration placements instead of showing empty views. The WhatsApp presenter has to build against the shared placement API again.

Today the WhatsApp presenter imports InFeedPlacementRepository and extends BaseInFeedPlacementPresenter. It reads the placement id through fetchPlacementId and records a tap by calling setNotificationChannel with WhatsAppChannel. The other placement presenters are moving to TopicSettings as the repository and to feed.placement.InFeedPlacementPresenter as the base. The view holders are moving to getCurrentEvent and placementPresenter. TeaserListAdapter is about to hand this presenter a TopicSettings instance. The old names no longer line up with that.

I keep the old names in the class body by using import aliases: TopicSettings as InFeedPlacementRepository, and the feed presenter as BaseInFeedPlacementPresenter. That leaves the constructor and the superclass call unchanged. The alternative is renaming everywhere, which would also clash with this class's own name, InFeedPlacementPresenter.

The calls themselves still have to change. The placement id comes from getWebUrl, and refreshPlacement calls dismissPlacement with WhatsAppChannel. getWebUrl probably does return what the view holder treats as the placement id, but I still need to check that.

A test should pin down two things. refreshPlacement must dismiss WhatsAppChannel. getPlacementId must pass through whatever getWebUrl returns.